The loader overlay reuses its layout parameters whenever its vertical position changes, so positioning rules from earlier calls linger. After BOTTOM, moving the loader to TOP or CENTER still pins it to the bottom, and after TOP, CENTER still keeps it at the top. Each position should fully replace the previous one.

In applyPosition, layoutParams is shared across calls, and each case adds its own rule and margin. TOP removes BELOW (3), adds ALIGN_PARENT_TOP (10) and sets topMargin. CENTER sets topMargin and adds BELOW (3) relative to R.id.loader but removes nothing. The doc comment says BOTTOM drops BELOW, ALIGN_PARENT_TOP and the top margin, and that ALIGN_PARENT_BOTTOM (12) is never removed. So once BOTTOM has been used, rule 12 and probably a bottom margin survive later switches, and after TOP, rule 10 survives into CENTER. A RelativeLayout child with conflicting rules then lands in the wrong place.

I keep the switch and its reused params, and make each case clear the other positions' state. TOP also removes rule 12 and resets bottomMargin to 0. CENTER removes rules 10 and 12 and resets bottomMargin. CENTER can leave BELOW alone because addRule(3, ...) overwrites it. The comment must be updated to describe this. A test should go BOTTOM→TOP, BOTTOM→CENTER and TOP→CENTER, then check that only the expected rules and margins remain.